The client script API's ViewerTool calls that need the middle tier cannot be exercised end to end today. These are reserving IDs from a server sequence, running a server-side action method on the open document, uploading and downloading files from the server's file store, and reading the database's own clock. Each of these should reach a real server implementation. They should be covered by tests that run in one process, with no separate middle-tier deployment, so that scripts and formulas relying on them behave the same way they do against a real server.

ViewerTest currently opens a new purchase order in a BillViewer and checks the Viewer script API over fields and grids. Its class setup only installs the test ID generator. Nothing in it touches the ViewerTool methods that go to the middle tier: getAutoID, callMidMethod, upLoadFile, downLoadFile and getDBDate. On the server side, MBillContext offers DBQuery but has no entry points for client ID requests or client calls to custom methods. There is also no server code that reads the database clock or reads and writes a file store. Those calls therefore have nothing to land on.

I want each of them to have a plain server counterpart. GetAutoID on MBillContext delegates to SysAutoNumber.requestID. CallMidMethod takes the document as a by-reference string and hands it to MidInvokeDynamicMethod. A small file bank serves files under the server path's files directory, and it can also serve config files through ConfigFileResolver, which has to become public for that. A query class returns current_timestamp, with the dummy table or function that each database type needs. For the test, I serve all of this inside the JVM through MidTestDB.prepareDictionaries in the class setup, with releaseDictionaries in teardown. That is easier than mocking ViewerTool itself, and it exercises the real request path instead of stubbing the answers.

For IDs, the test should pin the reservation semantics and not any particular value. Reserving 2 and then 1 from "Bill" must return first the id and then id + 2, which shows that the count really advances the sequence. For callMidMethod, I put a public static nested action class in the test, MidAction, extending AbstractCustomContextAction, so it can be resolved by its long class name. Its renumber method sets BillNo on the context document and returns the argument with "!" appended. I build the document from the "MidOrder" meta table through MidContextTool. The assertion covers both the return value and the fact that the client's BillViewer document now carries the new BillNo. That second check is the by-reference round trip, and it is the easiest part to get wrong.

Files have a few edge cases. The server resolves paths relative to its files folder and turns backslashes into slashes. Upload uses "docs/a.txt" and download uses "/docs/a.txt", so a leading slash must still land on the same file. The test reads the stored bytes directly from SPM.getServerPath() plus "files/docs/a.txt" and then compares the downloaded copy. Downloads are written somewhere under the client's local path, so the test points App.setLocalPath at a temporary folder and resets it to null in a finally block, which keeps other tests unaffected. Upload has to create missing parent directories. A missing file comes back as null and not as an exception, and ViewerTool's handling of that case probably needs a look.

The database clock cannot be asserted exactly, so I compare it with System.currentTimeMillis() within a 60000 ms tolerance. An empty DSN means the DSN of the requesting Env. The Derby and DB2 branch needs sysibm.sysdummy1, Oracle needs dual, and Sybase uses getdate().

Neighbouring pieces move with this work. VariableFacade gains a way to drop the Envs of given session ids for a DSN, so that BillCommonTools.cleanup can end a session on the server, and a test checks that the Env is gone and its session id is -1. UIInVokeDynamicMethod gets a desktop-client test: it reloads, downloads map-dynamic.jar into the local config path, and then calls the action by method name. MBillContext also exposes the third-party client jar names.